When a viewer likes or comments on an episode from the video collection player, the action is recorded against the episode's relation row rather than the video itself. So the like does not show when the collection is reopened, and the comment does not appear in the video's comment list. Likes and comments made on an episode should count for the video it belongs to.

The collection player identifies each episode by its relation row id (`episode.id`), while the video it plays is referenced by `itemId`. When the view model handles `UiIntent.LikeItem` with that id and `PostType.VIDEO`, and when a comment is posted with `CommentReq(episode.id, CommentEnum.VIDEO, ...)`, the backend, which is the stub server in tests, probably stores the action under the relation id. Reopening the collection or fetching comments by the video id then finds nothing. The fix probably belongs where the server side, or the stub standing in for it, resolves ids. An incoming id that names a collection relation row should be mapped to the underlying video before the like or comment is stored. The other option is to make the player send `itemId`, but the player names episodes by relation id on purpose, so resolving the id where it is received keeps every caller correct. Ids that already name a video must pass through unchanged.

The test signs in and opens collection "3001". It likes the first episode using its relation id and waits for `isLike == 1`. It then checks that a freshly opened collection also reports the like, so the state has been persisted and is not only held in the view model. Last, it comments using the relation id and asserts that `getCommentList(episode.itemId, 1)` returns exactly one comment, "好看". That pins down that the comment lands on the video and is not duplicated.